The key-position personnel list crashes when an entry from the server comes back with no person info list: binding that row fails instead of showing it. Rows without personnel photos should still render, with an empty nested photo list, so the screen stays usable.

In the key-position adapter's convert step, I build a KeyPersonPhotoViewAdapter for each row and feed it item.personInfos through addData. When the backend omits personInfos or sends it as null, that call probably fails inside BaseQuickAdapter, since it expects a collection. The whole list then breaks because of one incomplete record. The fix I'm choosing is to call addData only when personInfos is non-null. The nested adapter is still created and attached to the recyclerView either way, so a row with no people just shows an empty photo strip. The item click listener stays as it is.

I could default the field to an empty list in KeyPersonModel, but JSON parsing would probably still overwrite it with null, so the local check is more reliable. A null list gives zero children, and an empty list already worked before. A test should bind an item whose personInfos is null and check that nothing throws and the nested adapter holds no data.